The live room's "more" menu dialog still reads its build-time switches through the old config helper. The project now keeps those switches in a shared utility module whose reader has a different name, and the other screens are moving over to it. Until this dialog moves too, it falls out of step with the rest of the app and will probably stop compiling once the old helper goes away. The dialog should read the same switches through the shared reader. The menu must still hide or show the fan group and guard entries for each role exactly as before.

Today the dialog builds its list of BottomMenuItem buttons from LiveState.role and from whether the room is video (isVideo == 1). In the video branch, the anchor and broadcast roles add 粉丝团 only when ConfigUtils.getBool(R.bool.hideFanGroup) is false, and add 守护 only when ConfigUtils.getBool(R.bool.hideGuardAll) is false. The audience role does the same check for 守护 after adding 贵族. The non-video branch repeats these checks for the anchor and the audience. The contact entry is gated on a different source, ConfigManager's "takeAnchorContact" value compared with 0. That is a runtime setting, not a resource flag, so I leave it alone.

The need comes from the config reader moving. The shared utility package now has a ConfigUtils whose method for bool resources is getBoolean. It reads the resource through ApplicationUtil's context, and there is a getInt companion for integer resources. The other screens are switching their calls in the same way: the voice room's bottom bar for hideFanGroup and hideGame, the trend player for videoPlayCut, and the Me page for its show and contain flags. This dialog has to follow, or it is left calling a name that the shared reader does not provide.

I could leave a getBool alias in the new class so that this file needs no edits. I would rather not. Two names for one lookup is the kind of drift this migration is cleaning up, and the neighbouring files are calling getBoolean directly. Renaming the call sites keeps every caller on one name. The edit is mechanical: the same resource IDs, the same negation, the same branches.

Behaviour should stay the same as long as the old getBool also resolved the value from resources, which it probably did, given how the new reader is described. I also need to check this file's import of ConfigUtils. If it points at the old package, it has to point at the new com.britevan.util.utils class, or the build fails or picks up the wrong class. That import is the one piece I still need to check. The ordering of buttons and the hard-coded labels do not change, and no role gains or loses an entry.

Other parts of the same migration happen elsewhere and do not touch this dialog's logic: UserSession.getUserId becomes getUid, getBaseUrl becomes getHost, and the ImageLoader display calls become load and loadImage. I should still search this file for any other calls to the old helpers. Any such leftover has to be renamed along with the config calls, or the build fails.

A test should pin the menu contents for each role and mode with the flags set both ways. With hideFanGroup true, the anchor and broadcast menus have no 粉丝团 entry. With hideGuardAll true, no role shows 守护, in either the video or the non-video branch. With both flags false, the entries appear in their current positions. It is also worth asserting that the 礼物 and 贵族 entries, and the takeAnchorContact-driven contact entry, are unaffected by either flag. That catches a swapped resource ID or a dropped negation during the rename.